On the user posts screen, a refresh or reset can end up showing stale or mixed results. A response from a request made before the reset can still arrive and overwrite or append to the fresh list. A load that was in progress can also block new loads from starting. Tapping a row whose index no longer matches the list can crash the app. After a refresh, the list should show only current data, loading should resume normally, and taps on invalid rows should be ignored.

Right now the HTTP callback's dealWithData stores the JSON in the shared retJson field straight away, on the callback's own thread, and then posts mUpdateResults to updateUiHandler. The reset routine sets pno and last_item_cnt back to 0 but does nothing about requests still in flight. So a late response from before the reset gets written into retJson and applied against the new, reset paging state. The reset also leaves bLoading untouched. I'd guess that flag guards new requests, so if it was true at reset time, a fresh load could be skipped until the stale response clears it. That needs a check.

I'll add a request generation counter. Reset increments it and clears bLoading. Each request captures the current value in a final local. The callback then posts its own Runnable, which drops the response when the generation no longer matches. Otherwise it assigns retJson and runs mUpdateResults. Doing the comparison and the assignment on the handler's thread keeps the check-and-apply step in one place. That beats a cancel flag on HttpAsyn, which may not support cancellation at all. The item-click handler reads lbbsPostList.get(position - 1) because of the leading row. I'll return early if the list is null or position is outside 1..size. A test should reset during a pending request and assert that the late response is ignored, that a new load starts, and that clicks at position 0 or past the end do nothing.